On the upload-picture page, tapping the page's file input does nothing: no picker opens, and no image ever reaches the page. The same happens in the home page H5 web view. Users need that tap to open the image chooser and hand the chosen picture back to the page, or they cannot upload photos from inside the app at all.

The WebChromeClient subclass in UpLoadPicActivity, FileChooserClient, has three entry points: showFileChooser(callback, acceptType), showDefaultFileChooser(callback) and showFileChooserWithType(callback, acceptType, capture). The last two just forward to the first. But WebView never calls any of them. On the older platforms this ValueCallback<Uri> style targets, WebView finds the file-chooser hook by its name, openFileChooser, in one-, two- and three-argument forms. Those methods are not public API, so nothing can carry @Override, and the compiler will not flag a wrong name. Any other name is dead code. HomepageWebviewh5 has the same flaw with its chooseFile overloads.

The fix is to rename all three methods to openFileChooser overloads and keep their bodies. The narrower forms still forward to the two-argument one, so the request-gating and intent logic stay exactly as they are. onShowFileChooser is the other hook the class suggests, but it uses ValueCallback<Uri[]> and a different result path, so it would need more rework. Whether newer devices need it as well still needs a look. The comments on the filePathCallback field and in onActivityResult name showFileChooser as the gate, so they must follow the rename. HomepageWebviewh5 gets the same rename. A test should call openFileChooser by name, through reflection, in each arity on the installed chrome client. It should check that a picker intent starts, that onActivityResult delivers the result to the callback exactly once, and that the field is then cleared so the next request is accepted.